The pre-KitKat header fallback in our immersion activities checks the Android version against a bare 19, and WddsActivity also uses fully qualified class names where a plain import would do. This is a cleanup. The version check should read by its named Android release, and the file should use imported names, so that every activity states this condition the same way and reads more easily. Behaviour must not change.

In WddsActivity, initView tests android.os.Build.VERSION.SDK_INT against a bare 19 and relies on a trailing comment to say this means 4.4. Below that level it gives wddsTopRl a fixed 50dp height through DisplayUtil.dip2px and clears its padding. The bookmark-deletion dialog also builds its two listeners as android.content.DialogInterface.OnClickListener, even though DialogInterface is already imported and its onClick signatures use the short name. I plan to import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than still covers exactly the same devices. I will also shorten the listener types. Neither edit changes behaviour.

I prefer the named constant to just adding a clarifying comment, because the constant documents itself and matches the wording I am using in GrzlActivity, LoginActivity, SignActivity and ChangePassword. Other activities built on BaseImmersionActivity probably have the same literal and still need a look. I will leave the existing comments in place. There is nothing new to test here. A quick check is enough: the project compiles, and the header stays at 50dp with no padding below KitKat and unchanged on 19 and above.